This generated binding class calls into ViewDataBinding through single-letter helpers, m for inflation and g for binding, whose meaning is unclear from the name. The same is true of many other binding classes, some of which use l instead. Readers cannot tell what each call does without looking it up, and the mix of names across classes hides that they do the same thing. All binding classes should call the base class's descriptive inflate and bind entry points, and each public inflate and bind method should behave exactly as it does now.

Right now this class has two inflate overloads. The first passes the caller's root and attachToRoot to ViewDataBinding.m. The second passes null and false, so the view is not added to any parent. Both pass R.layout.fragment_notification_detail_bottom_sheet and the component, then cast the result to FragmentNotificationDetailBottomSheetBinding. The bind(view, component) overload calls ViewDataBinding.g(component, view, layoutId) and casts. The helper names carry no meaning, and sibling classes such as FragmentRewardsBinding and ActivityTestEcomBinding call l for the same job.

I want every one of these call sites to go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. I could keep m and l as a second and third alias for inflation, but that keeps the confusion this task is meant to remove. A single named pair makes the classes read the same. I keep the argument order as it is: bind takes the component first and the view second. I keep the casts where they exist, because the classes that used l return without a cast and probably rely on a generic return type. I still need to confirm that ViewDataBinding really offers inflateInternal and bind with these parameter orders and compatible return types, for both the casting and non-casting callers.

The change touches every generated binding that uses m, g or l, and none should be missed. Tests should check three things. Each inflate overload returns the right binding type, and with a null root and false the view stays detached. bind on the root of this layout returns a working binding. Calling bind on a view from another layout should still fail on the cast, as the code comment warns.